Several test classes each carry a private copy of the helper that taps a preference row by key. The copies have drifted: some wait with Route.await, one idles the main looper, and one clicks through the Robolectric shadow. Make every test tap preference rows the same way, with one shared definition.

Today SubSettingsTest has its own private tap(PreferenceActivity, String). It walks the list adapter, finds the row whose item is screen.findPreference(key), and calls performItemClick with a null view and the adapter's item id. It then calls Route.await(() -> true). If no row matches, it throws "no row " + key. MyMenuTest has the same copy. SetupSettingsTest idles the main looper instead. SleepDisplayTest calls shadowOf(list).performItemClick(i) and does not idle at all, and another test borrows that version through a static import. So one action runs through different click paths and different waits, depending on which test calls it.

I am moving a single tap into Route, next to click, since Route already holds the shared looper-idling helpers. It uses the real ListView.performItemClick followed by an explicit main-looper idle, as SetupSettingsTest does. Each test then drops its copy and its ListAdapter import and statically imports Route.tap. Its ListView import stays, because other code probably still uses it. open() in SubSettingsTest keeps calling tap unchanged. The tests should still reach the same screens and dialogs after a tap. The "no row" assertion should still fire for a missing key.